In the accessibility list screen, the method that opens the category filter popup (inflating pop_wza_cate from the filter button) is named as if it shows a distance-sort popup. The misleading name makes the code harder to follow. Rename it so it reflects the category filter it actually shows, with no change in behavior.

The click handler showWazCate, bound to R.id.tv_wza_filter, speaks the button's text through TtsManager and then calls showDistanceSortPop. That method inflates R.layout.pop_wza_cate into a full-width, wrap-content PopupWindow, so it is a category popup, not a distance sort. Anyone reading the handler would expect a sort menu. I'll rename it to showCatePop, which matches the layout name and the handler's "Cate" naming. A comment would also work, but the name is what readers see at the call site, so renaming fixes the confusion where it starts.

The method is private, so callers outside the class can't depend on the old name. The only call I know of is in showWazCate, but I still need to search the class for other uses of showDistanceSortPop, and for a real distance-sort popup it might be confused with, before I finish. Behavior stays exactly the same, so no new test is needed. A quick manual tap on the filter button to confirm the category popup still appears is enough.